The languages screen no longer builds. LanguagesScreenContent passes arguments to Header and LanguagesListContent using parameter names those composables no longer accept. Because the class is private, the other screen files cannot reach it either. I want the screen to compile again and show the header and language list exactly as it does now.

Right now LanguagesScreenContent is a private class. It reads its shared state holders during composition and forwards their values to Header and LanguagesListContent as named arguments. The composables it calls now use different parameter names. Header takes hideBackButton, not isFirstFetch. LanguagesListContent takes list, selectedLanguageId, twoColumns and onShowNetworkToast, not languages, expandedLanguageId, isTablet and onMobileNetworkDetected. So every one of those named arguments fails to resolve. The sibling item composable LanguageListItem already uses list, selectedLanguageId and onShowNetworkToast with a Boolean callback, which matches showNetworkToast.value = it. I rename the arguments at the call sites and leave the values untouched: isFirstFetch still drives the back button, expandedLanguageId still drives the selection, and isTablet() still chooses the column layout.

The screen composable sits in another file, so the class has to be internal rather than private. That is the same visibility I'm giving to onLanguageDownloadSuccess and LanguageListItem. I still need to confirm that Header's and LanguagesListContent's real signatures match these names. A UI test should check that the back button is hidden on the first fetch and that a tablet shows two columns.